The "008" pay-amount screen needs its amount field to submit when the user presses Done on the soft keyboard, just as the recharge user-entry screen does today. Currently the keyboard's Done action there is not wired to anything, so users must find and tap a button instead.

EditorActionListener is built only around a RechargeUserEnterFragment. When Done fires, it hides the soft keyboard using the view's window token and calls fragment.submit(). It returns true to consume Done, and other actions return false. PayAmountFragment submits through submitAmount, not submit, so it cannot reuse the listener as written. I would rather not write a near-copy listener just to change one call. Making PayAmountFragment extend the recharge fragment's type would also be wrong for the sake of one callback.

So I am adding a second constructor that takes a PayAmountFragment and keeps it in a private final field. On Done, if that field is set, the listener calls submitAmount; otherwise it calls fragment.submit() as before. Each constructor sets the unused reference to null, so exactly one target is ever set. The package-visible field fragment can now be null, and any outside reader of it probably needs a check. Tests should pin down that Done calls the correct submit method for each constructor, and that non-Done actions still return false without submitting.